The service code carries a lot of noise: casts that the serializer's typed read already makes unneeded, a fully qualified name for Build.VERSION, and temporaries that exist only to be returned or passed on once. The neighbouring client code reaches static Context constants through an instance, uses a raw callback list, and has vague names like intent1. All of this triggers IDE and lint warnings and makes the code harder to review. I want these spots tidied so the code reads clearly and the warnings go away, with no change to what the service or its clients do at runtime.

The service reads incoming packets by asking getSerializer().read(src, SomeType.class) for a Packet, then for a PushMessageBuffer, DataMessageBuffer, EventSource or StatusMessage depending on the packet type, and casts each result to that same type. The read method probably already returns the type of the class it is handed, so those casts add nothing and only draw redundant-cast warnings. I drop the casts and keep the switch and its four cases exactly as they are. If the read method actually returns an untyped Object, this won't compile, and the compiler will tell me right away.

Several spots bind a value to a local just to use it once. In handleIncoming, a boolean ret holds the permission check result and is then negated. I fold that into a single comparison against PackageManager.PERMISSION_GRANTED with != instead of ==, so the SecurityException is still thrown in exactly the cases where it is thrown now, with the same message. The credentials loader builds validState and returns it, so I return the expression directly. In both HTTP handlers, str is only fed to new JSONObject, so I pass request.body("UTF-8") straight in. That call still happens only inside the code == 200 branch, so the evaluation order does not change. In clearCredentials, sharedPrefs is just an alias for this.prefs, and I use the field directly. This keeps the existing reliance on the prefs field rather than getPrefs(), which the loader uses. I am deliberately not switching to getPrefs() there, because that would be a behavioural change and this work is meant to have none.

In relaxStrictMode I write Build.VERSION.SDK_INT rather than the fully qualified android.os.Build form. This needs an import of android.os.Build, and I still have to check whether the file already has one or add it. The SDK_INT > 9 comparison stays as it is.

The client-side classes get the same treatment. In AlletixCloudService, context.MODE_PRIVATE and context.BIND_AUTO_CREATE read static constants through an instance, so I change them to Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE. That gives the same values and removes the static-via-instance warning. The two intents called intent1 become startIntent and stopIntent, matching the existing bindIntent. In SubscribeDispatcher, the raw List becomes List<SubscribeCallback>, and the three dispatch loops iterate typed elements instead of casting Object. Each loop keeps its per-callback try/catch. The comment saying the list is not synchronized stays true, because I am not changing the concurrency behaviour here.

I considered fixing other things that stand out while I'm in these files, such as the error text's wording, the empty catch in the service start/bind path, or the unsynchronized callback list. I'm leaving them alone so this change stays purely mechanical and easy to verify. Mixing in behavioural fixes would make review much harder.

Since nothing should behave differently, tests should pin down the current behaviour. The permission check should throw a SecurityException when the permission is not granted and proceed when it is. Each of the four packet types should reach the matching callback with the fields taken from the parsed object. The credential check should return false when either the installation id or the token is null and true when both are present. clearCredentials should leave both keys null. For SubscribeDispatcher, one callback that throws must not stop delivery to the callbacks after it, for each of the three dispatch methods.